The legacy promotion tests don't cover two behaviours of the promotion screen. A sale that has already started should list its deals with no countdown. A launch whose action names a sale time should open that sale's tab, even when another sale is nearer to now. Both need pinning so they don't regress.

The existing tests start PromotionActivity through AppRunner and check the rendered page, but none covers a sale whose start time has already passed, or a launch that sets the intent action. Both come from a tip that deep-links into a sale. The screen should load the sale's deals without a countdown banner, and it should open the tab the action names rather than the one nearest the current time. I don't change production code here. I only record what the screen should do, and if either assertion fails, that points at the activity.

The new test launches once with promotion_time_tab set to a 2024 start time. It waits with settleUntil until the deals adapter has items, then asserts that the first deal's id is "1006" and that rlayer_count_down is GONE. A second launch sets the action to the 2030 sale and passes the file's existing TABS value as the tab extra. It asserts that the ViewPager sits on item 1, not on the earlier, nearer sale. I keep both checks in one test because they describe the same tip flow.